The recycle bin, hidden videos and hidden photos screens each read their folder on their own, and they don't agree. Photos come out unsorted, and the bin and videos items carry no size or date. All three grids should list a folder the same way: sorted by name, with every detail filled in.

Today loadItems in Recyclebin_Activity reads AppPaths.deletedDir with listFiles and sorts the result with Arrays.sort. It builds each MediaItem with only name, path from getPath, and parent. The videos screen repeats that loop nearly word for word. The photos screen has its own copy, which skips sorting but fills in size and date and uses getAbsolutePath. The three copies have drifted apart. I'll put one listFolder helper in AppPaths that does the superset: sort by name, absolute path, parent, size and date. Each screen then just calls addAll on what it returns. A null from listFiles (missing folder) still gives an empty list, so the empty-view check keeps working.

The java.util.Arrays import can go from this file. The File import probably still has other users, but that needs a look. A test should pin down name ordering, the presence of size and date, the absolute path, and an empty result for a folder that doesn't exist.